The "Mine" screen crashes with a NullPointerException when no user is cached yet, for example right after a fresh login or after the cache is cleared. initData starts a refresh to fetch the user from the server but keeps going and reads the anchor flag on the missing user. The screen should open normally in that state: no personal-info prompt, and the recharge row visible. Once the user loads, normal behaviour resumes.

Right now initData kicks off a server refresh when there is no cached user, then continues straight on. It reaches the check of mUserInfo.anchor that decides whether rlRecharge is hidden, and when mUserInfo is null that check throws. showPersonalInfoDialog has the same weakness, because its comment requires mUserInfo to be non-null. Its first step parses mUserInfo.createdDate against the cutoff literal, so any call made without a loaded user also dereferences null. The method doc even calls out the NPE in the no-user branch.

The smallest fix is to guard both reads. The anchor test becomes null-safe, so a missing user counts as a non-anchor and the recharge row stays VISIBLE. That is the safer default, since only anchors have it hidden. In showPersonalInfoDialog, a null check sits in front of the createdDate comparison, so nothing is prompted until a user exists. I could instead return early from initData after starting the refresh, but that would skip any other setup that follows. Guarding only the two user reads keeps the rest of initData running. I also update both comments to describe the new behaviour, keeping the existing caveat that nickname must be non-null when a birthday is set. I am not addressing that caveat here. Whether the refresh callback re-applies the recharge visibility and the prompt once the user arrives still needs a look. A test should start the fragment with no cached user and assert three things: no crash, rlRecharge VISIBLE, and no dialog shown.